Sharing a single server from its row menu in the active server list uses a different shape from the profiles screen, which shares a list of profiles. Tapping Share on one server should open the same share flow, with just that one server in it.

Right now ActiveServerItemContent keeps `sharing` as a MutableState<Profile?>. Its onShare callback closes the server menu by setting `serverMenuId` to null, then puts the tapped profile into `sharing`. The profiles screen now holds a single `sharing` state of List<Profile>? and reads it through `shareProfiles`. I want the row content to take that same state object, so the row item's parameter type has to match. Keeping a separate single-profile state would mean another dialog or a conversion step, and the shared list-based flow already covers one item.

So I change the field to MutableState<List<Profile>?> and have onShare store listOf(profile). The menu still closes first. ServerMenuShareAction already writes a one-item list into a typed e0_2<List<Profile>?>, so the two paths agree. Any other callers that build ActiveServerItemContent need a look. A test should tap Share on one server and check that the share sheet opens with exactly that server and that the menu is closed.